When a topic is posted anonymously, its row in the topic list shows "匿名用户" as the author name, but that name still reacts to a tap as though a real author stood behind it. A tap on an anonymous topic's name should do nothing and open no author's community page. Otherwise it leads to a page that does not belong to the anonymous poster, which is confusing and exposes more than the anonymous label implies.

In the bind code of `TopicFragmentContentLineLayout`, the anonymous branch only sets `topic_name`'s text to "匿名用户". The branch right after it, which shows `mData.getExt()`, also calls `setEnabled(false)`. So the anonymous name keeps whatever enabled state the view already had. That is probably enabled, either by default or left over from a recycled row whose author was real. The name's click handling probably starts `TaCommunityActivity` for the author, and an anonymous row has no author to show. The smallest fix that fits this code is to disable `topic_name` in the anonymous branch too, the same way the `getExt()` branch does. I prefer that to removing or swapping the click listener, because a disabled view swallows the click no matter which listener a recycled row left on it. The follow-handler work in the same class is separate and does not affect this.

The test needs a row that renders as anonymous. I use the "早起的小习惯" topic from the fixtures and first assert that its name reads "匿名用户". The tap has to go through `dispatchTouchEvent` with an ACTION_DOWN followed by an ACTION_UP. `performClick` would call the listener even on a disabled view, so it would pass or fail for the wrong reason. After the tap I idle the main looper and assert that `LiveJobsTest.started(topics, TaCommunityActivity.class)` is null, which pins down that no author page opens.